The real-time video frame rate settings screen no longer builds. Its two @BindView annotations name no view id, so the binder cannot tell which views to inject into the recycler view and the description text. It also reaches the current camera, the device parameters, the JSON wrapper and the integer parsing helper through nested holder classes that the project no longer uses. The screen should compile again and work as before. It should list frame rates from the camera's fps range and preselect the device's current rate, in line with the sibling setting screens that are being moved the same way.

Today onBeforeLoad reads the current camera through AppContext.DeviceManager.getInstance().currentCameraInfo. If the sbf capability string is not empty, it wraps that string in JsonHelper.JsonObjectWrapper, takes the "fps" object and parses "min" and "max" with UiHelper.TimeFormatUtil.parseIntOrDefault, falling back to 15. It then builds the list of rates, keeping multiples of 5 plus both ends. Each entry's frame rate is compared with AppContext.DeviceManager.getInstance().currentDeviceParams.getFrameRate() to choose selectedIndex. The two @BindView fields carry no id argument, so they can't bind to anything.

The cause is the same one I'm fixing in RecordingIntervalActivity, RecordingDurationActivity, RealTimeDisplayActivity and RadioSignalActivity. The device singleton now lives as app.callback11.DeviceManager, with fields named cameraInfo and deviceParams. The JSON wrapper is now app.json.JsonObjectWrapper. The integer parser I need is app.util.CommonUtils.parseIntOrDefault. I'll import those and call them directly, and give the bindings R.id.recycler_view and R.id.tv_des. I could keep thin nested aliases under AppContext or UiHelper so fewer call sites change. But the sibling screens already call the top-level classes, and two paths to the same singleton would confuse future edits. I'm also not renaming parseIntOrDefault or changing its default of 15. The frame-rate logic should stay the same.

The existing edge cases carry over unchanged, and I shouldn't widen their behaviour here. With an empty sbf the list stays empty, and, as the comment notes, runAfterLoad's get(selectedIndex) would then throw. Nothing guards cameraInfo against null before getSbf(), unlike the recording screens. If the device's rate isn't in the generated list, index 0 stays selected. The comparison of the Integer from tmpFrameRates with getFrameRate() should keep working as long as getFrameRate still returns a primitive int, which I'll confirm. I also still need to check that the layout actually defines recycler_view and tv_des.

A test should check that, given an sbf whose fps object has min 12 and max 28, the list comes out as 12, 15, 20, 25, 28 with " fps" names. It should also check that missing or unparsable bounds both default to 15, producing a single entry. Finally, selectedIndex should follow the deviceParams frame rate read through the new DeviceManager.